The OMIM parser loses blank lines at the start of a field body. A field whose text begins with an empty line comes out as if that line were not there. Field values should keep every line between the markers, in the file's order.

Right now the parser builds each field value in a StringBuilder. It adds a "\n" before a line only when the builder is already non-empty. A blank first line appends nothing and leaves the builder empty, so the next line is joined with no separator. Leading empty lines therefore disappear. A blank line in the middle or at the end is kept, because the builder is non-empty by then. That asymmetry is the bug. OMIM fields such as text sections can probably begin with an empty line, so setField receives a value that does not match the record.

I could add a flag to track whether any line has been seen, but collecting the lines in a list and calling String.join("\n", lines) at each marker is simpler and exact. The list is cleared where the builder was reset. Before the first *RECORD*, entry and field are still null, and the join of an empty list is "", so that call gets the same input as before. A test should check that a field starting with a blank line keeps the leading "\n", and that a body made of two or more blank lines now gives newlines instead of "". I still need to check whether anything in setField relied on the old trimming.